The "fetch everything in one page" row count of 20000 is hard-coded separately in many list and search requests: distribution, operation and storage-warning searches, orders, transfers, out-applies and messages. Define it in one place, so the limit can be read and changed consistently across the app.

In DistributionSearchActivity, the search puts "rows" = 20000 and "page" = 1 into both the data map and the Parameter, so the result screen gets every match in one response. The same literal sits in OperationSearchActivity, StorageWarningSearchActivity, the two OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment. Nothing ties these copies together, so changing the cap means hunting each one down, and it is easy to miss one. I'll move the value into a shared constant in CommonConstant and reference it everywhere. I'm not switching to real paging, because each result screen expects the full set in one call.

The value itself should stay the same. In this file both the data map and the Parameter have to use the constant, or they drift apart. The comments still mention 20000, which is fine as long as the constant keeps that value. A test should check that each request still sends rows equal to the former 20000 and page 1.